The card-list item binding still types its customer card response as the ResponseModel.CustomerCardListResp from the old business model package. The response models are being consolidated into a single shared bean package, and other bindings that take ResponseModel types are moving to it as well. Until this binding follows, the project cannot stop depending on the old package, and any caller that hands it the consolidated CustomerCardListResp would fail the cast. This binding should accept, observe and read the consolidated type, and its binding behaviour should stay as it is.

Right now BankCardItemBinding2 refers to com.jalberen.business.model.ResponseModel.CustomerCardListResp in five places: the cast in setVariable for BR.customerCardListResp, the parameter of setCardListResp, the cast in onFieldChange for local field 0, the parameter of onChangeCardListResp, and the local copy of mCardListResp in the execute method. The behaviour around those references is sound. Slot 0 is registered through updateRegistration, only BR._all marks the item dirty, and the bank name, picture URL and card mask are read when dirtyFlags & 0x3L is set. The problem is only which class is named. Once the model lives under com.jalberen.jkgj.bean, these fully qualified references point at the wrong type.

The fix is to swap each qualified name to com.jalberen.jkgj.bean.ResponseModel.CustomerCardListResp and change nothing else. I'll keep the fully qualified style this file already uses rather than adding an import, since that keeps the edit to the type names. The override of setCardListResp has to match whatever the parent CertifiedCardItemBinding now declares, and mCardListResp's declared type probably sits there too. That parent and the other bindings also need checking so the whole project agrees on one type. I won't leave the old package reachable through an alias, because a mixed state risks ClassCastException at setVariable.

Other bindings using ResponseModel types are moving the same way, including CardCertifiedInfoBinding2, AgentItemBinding, CouponItemBindingImpl and TradeSummaryBinding2. A test should bind a consolidated CustomerCardListResp through setVariable with BR.customerCardListResp and confirm that it returns true and fills in the bank name, the card mask and the picture. It should also pass a null and check that nothing crashes.